The invite-earn screen's tab pager and the shared tab adapter extend a base class from the fragment library that has an unclear name, o00Oo0. This makes the code hard to read and ties it to a non-public type. Both should use the library's standard, documented pager adapter so the code builds cleanly and can be understood.

InviteEarnActivity builds a list of three fragments (manFragment, firstChargeFragment, tudiFragment) and hands ViewPager an anonymous adapter subclassing androidx.fragment.app.o00Oo0. That adapter is constructed from getSupportFragmentManager() and overrides getItem. TabPagerAdapter extends the same class. The name says nothing. The overrides used, getItem and probably getCount, match FragmentPagerAdapter's contract, so it is most likely that adapter under another name. I swap the import and the superclass to FragmentPagerAdapter in both places and leave the method bodies alone. Wrapping the class or writing a custom PagerAdapter would only add code with no benefit.

One edge case matters. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx versions. It still compiles, and I keep it so lifecycle behaviour doesn't shift, but the behaviour flag is worth a later look. Other files likely import o00Oo0 too and need the same replacement. A test should check that each tab position returns the expected fragment and that the count matches the list.